The test geocoder shadow always returns one address whose locality is the configured city. Because of that, tests cannot model a place the device geocoder has no address for. We need a way to simulate "no address" so we can check that city lookup for such a place yields no city and does not crash.

Right now CityGeocoder.getFromLocation always returns a single Address whose locality is the companion's city, and city is a non-null String that defaults to "". An empty string is still a real address with a blank locality, so it cannot stand for "no result". The real Geocoder can return an empty list, and GoogleMapsUtils.getCityName probably needs to handle that. The shadow gives no way to exercise that path.

I'll make city nullable and return an empty list when it is null. I'm not adding a separate flag, because null already says "no address" and the setting stays a single value. The default stays "", so existing tests behave as before. The LocationUtilsTest case should set city to null, call getCityName at 0.0, 0.0 with the same callback, and assert the callback never sets a city and nothing throws. Whether getCityName itself guards the empty list still needs a look.